On the find-password screen, the verification code is checked inside the app against a value read from the send-code response's "rst" object. The reset request itself never includes the code the user typed. We want the server to check the code as part of the reset request, and the app should stop depending on the send-code response carrying it. The screen also has two problems. Tapping "get code" or "commit" crashes when nothing has focus. A malformed send-code reply leaves the get-code button unusable. Both should be fixed.

Today, when the send-code call returns errno "0", the success handler starts the timer. It parses obj.getString("rst") as JSON and stores its "code" in validateValue. The commit branch then compares et_validate against validateValue and shows "验证码不正确！" on a mismatch. goFindPassword passes only the phone number and the MD5 of the password to Z_RequestParams.getFindPwd. The code the user typed never reaches the server. If the response stops including rst.code, the parse throws, the catch prints the stack trace, and the user can never get past the check.

I will have the server do the check. The validateValue field, its parsing and the local comparison all go. The typed code is sent along with the reset request instead: phone, code, then the hashed password. That means getFindPwd needs a new parameter and has to put the code into the request. I still need to look at that class for the parameter name the endpoint expects. The register flow in the other activity gets the same treatment. The shared test helper now passes "code" from server.smsCode to login.register, which fits with the server expecting the code in the request. An empty code field gets no special client-side check. The server's error message will come back through the existing failure handling.

The crash comes from getCurrentFocus(), which returns null when no view holds focus, so calling getWindowToken() on it throws. The clicked view v is always attached to the same window, so v.getWindowToken() hides the keyboard just as well and never throws. I will make the same swap in the other screens that use this pattern, rather than adding null checks everywhere.

For the send-code callback, sendFail is currently empty. The get-code button is probably made unclickable while the request is in flight or the timer runs. After a network failure or a JSONException, nothing makes it clickable again. I will set bt_validate clickable again in sendFail and call sendFail(ExceptionType.JsonMappingException) from the catch, so a bad reply ends the same way as a failed request. I need to check that timer() has not already started on that path. In the success branch, timer() still runs before obj.getString("errmsg"), which can throw even now that the rst parsing is gone, so a later exception is possible there.

A test should do four things. It should request a code, then reset the password with the real code taken from server.smsCode and confirm login works with the new password. It should also confirm that a wrong code is rejected by the server. The commit and get-code clicks should not crash when no view has focus. Finally, after a failed or malformed send-code reply, the get-code button should be usable again.